The compose slot lambda in ComposeSlotLambda holds the shared fill modifier as a concrete FillElement. That ties it to an internal layout class through a separate import. The code should treat the value as a plain Modifier, as callers use it, and still compile and behave the same.

In the content lambda, once comp.Q(i & 1, (i & 3) != 2) passes, the code reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That type exists only for this declaration, and it is the only reason the file imports FillElement. Everything after that point only needs a Modifier to chain or pass along. I'll widen the local to Modifier, which is already imported, and drop the FillElement import. Keeping the element type would tie this file to a layout detail it has no use for.

Widening only works if c_2.a is assignable to Modifier, and it probably is, since the name fill suggests a fill modifier. I still need to check that nothing later calls a FillElement-specific member on fill. The related Kotlin change to rs.c_2<*> is the same kind of typing cleanup. A test should show that the slot still fills its space and uses the bounds from ContentSizes.defaultSize().